The join and cancel-join calls for a senggolan in this status view wire up their RxJava chains with short, unclear names for the schedulers, the observer type and the disposable. Nobody can tell at a glance which threads the request and the callbacks run on. I want these chains written with the standard, readable RxJava names, with behaviour unchanged, to match the other screens and repositories.

Right now both onRequestPrepared handlers, for batalJoinSenggolan and for joinSenggolan, call subscribeOn(b.b.i.a_2.b()) and observeOn(b.b.a.b.a_2.a()). They subscribe with an anonymous b.b.s and receive a b.b.b.b_2 in onSubscribe. These are probably the IO scheduler, the Android main-thread scheduler, Observer and Disposable, but the names hide that. Anyone reading or debugging the join flow has to guess where the network call and the UI callbacks run. The same cleanup is going on in KomunitasFragment2, ContentSenggolan, RekomendasiKomunitasActivity and the Bulletin and Senggolan repositories. Doing it the same way here keeps the code consistent.

I'm keeping it a pure rename: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer, and Disposable in onSubscribe, written fully qualified in place as RekomendasiKomunitasActivity and ContentSenggolan do. Both observers stay raw (untyped), as they are now. Adding a generic type would change the onNext parameter type and could break the existing body, so I leave that alone. The empty onSubscribe bodies also stay. The main thing to check is that the Rx artifacts are on the classpath so these names resolve. A test should confirm that both requests still run off the main thread and that onNext and onError still reach the view on the main thread.